Song titles, lyrics, category names and particle names that contain an apostrophe show up with the apostrophe doubled. "Kid's" appears as "Kid''s" in the song list after more songs load, and the lyrics passed to the Unity player carry the same doubled quotes. Downloaded songs are saved in the doubled form as well. Names and lyrics should stay exactly as the server sends them everywhere: in the local tables, in the on-screen lists, and in what is sent to Unity. Apostrophes must still store and read back without errors.

In the song selection screen, every theme from the server is run through replaceAll("'", "''") on Theme_Name and lyrics before it reaches manager.insertthemetable. When more songs load, the same doubled strings also go into the ThemeModel objects that feed songsAdapter. When a song is chosen and ShowMusic is "Yes", themeModel.lyrics is doubled again before being put under "lyrics" in the JSON for Unity. The comments elsewhere describe this as escaping for SQL string literals. But the same value is also used for display and for the Unity payload, so the escaped form leaks out. A value that is already doubled and then loaded from the database could even be doubled a second time on its way to Unity.

The root cause is that SQL escaping is done by callers instead of at the point where SQL is built. I'll pass the raw strings everywhere and leave quoting to the database layer. One alternative is to keep the escaping and undo it when reading, but that spreads the problem to every reader and breaks on legitimate doubled quotes. Another is to skip it only for the display list, but then stored values and in-memory values would disagree. So the raw value it is, consistently: in the theme inserts, in the ThemeModel built for the adapter, and in the lyrics JSON.

This only works if insertthemetable and the other insert methods bind their arguments instead of concatenating them into a quoted SQL string. That needs a look. If any of them still builds SQL text by hand, an apostrophe will now break the statement, and that method has to move to bound parameters or ContentValues. The same sweep covers the other places that do the doubling: category, theme, particle and sort-particle inserts on the home screen, particle inserts, the download-complete insert, the search screen's songname and lyrics, and the download screen's lyrics JSON and intent extra. Whatever reads these values back, including on the Unity side, should also be checked for any step that strips doubled quotes. It would mangle real text once the doubling is gone.

On edge cases: lyrics or Theme_Name coming back null currently throws from replaceAll. Without that call, the null is passed through, so the insert and JSON paths need to tolerate it. Rows already saved with doubled quotes, such as existing downloads, probably keep that form until they are refreshed from the server. I'm not going to write a migration unless stored data turns out to matter.

A test should insert a theme named "Kid's" with lyrics containing "o'neil" and read it back unchanged. It should also confirm that the ThemeModel added when more songs load holds the single-apostrophe name. Finally, it should check that the JSON sent to Unity carries the lyrics with one apostrophe, and that a null lyrics field does not crash either path.